The staff test helper that opens a role's personal centre still waits for the logged-in staff member's coach status before clicking. That wait is no longer needed, and it makes each test slower and more fragile. The helper should simply log in and open the centre.

Right now `centre(phone)` gets the game list through `gameListAs`. It then looks up the user in `store` under "staff". When a staff record exists, it calls `waitUntil` and polls until `CoachStatusBean.getCurrent()` is non-null and its `staffid` matches the record. Only then does it click `R.id.right` and build the next activity. The comment explains the purpose: a status left over from an earlier login stays put until the new user's status arrives. I expect the personal centre no longer depends on that status being ready when the screen opens, or that it now fetches or refreshes the status itself. I should confirm that in the centre activities before I remove the wait.

I'll drop the lookup and the wait entirely rather than shorten the timeout, because a race guard on state the test no longer needs is just a place for the test to hang. The Javadoc has to change to match. Non-staff users took the direct path all along, so they behave the same. Each staff-role test should still confirm it reaches the correct centre and shows that user's own data, not stale data from a previous login.